The pvp file still imports platform, channel, time and stored-flag helpers from the old account and util packages. Those helpers are now reached from app.audio and app.battle3, so the file should resolve them from there and build again. Call sites should stay unchanged.

Today this file takes getKmpPlatform and isLiteChannel from account, and getStoredFlag, getTodayDayIndex, isNetTimeValid and isSameDay from util. The helpers are being consolidated. The sibling files show channel and platform checks coming from app.audio, time helpers as members of app.battle3.TimeUtils, and getStoredFlag under app.battle3.SeedConstants. This file has to follow the same layout. For getKmpPlatform I alias app.audio.getPlatformType as getKmpPlatform, the way another file aliases it as getPlatform. That keeps every call site here untouched, so there is no rename spread across the body. The other account imports (getRankReporter, getUserInfo) and util.StringCodec and util.p_getCurrentTimeMillis stay as they are.

One thing needs checking: that app.audio.getPlatformType returns the same type the old getKmpPlatform did. Callers compare that result, so a different type could break them quietly. The same check applies to the signatures of the TimeUtils members. A successful compile of this file is the main test. A quick check that day-index and same-day results match the old behaviour would also help.